The card scheme collector and the challenge view models declare their state holders as MutableStateHolder, a type that is unclear and doesn't match kotlinx.coroutines' MutableStateFlow, which the state actually is. These declarations should use the real coroutine flow type so the code compiles and reads consistently.

In CardSchemeCollector2, when a recognised CardScheme arrives (anything other than UNKNOWN), the collector fetches viewModel.cardState.getStateFlow() into a local typed MutableStateHolder. It then loops, reading stateFlow.getValue() into prevValue, which looks like a compare-and-set update. That type name is unclear and does not line up with kotlinx.coroutines.flow. The same placeholder appears on ChallengeViewModel.challengeState and ChallengeViewModel2.state, and those files already import StateFlowKt. So the holders are probably created as real MutableStateFlow instances, and the declared type is what is out of step.

I'll import kotlinx.coroutines.flow.MutableStateFlow here and retype the local. I'll retype the fields in the two challenge view models in the same pass, so every caller agrees with what getStateFlow returns. Adding a wrapper or an alias for MutableStateHolder would only hide the mismatch.

The update loop, the UNKNOWN guard and the rest of the logic stay as they are. I still need to check that getStateFlow on cardState is declared as MutableStateFlow, and to search for any other MutableStateHolder uses. A test should check that an UNKNOWN scheme leaves the state unchanged and that a recognised scheme replaces it.